The photo-upload flow on the apply-for-authentication screen has several rough edges. The stream opened to read the cropped photo is never closed. If the upload-token request comes back without token data, the screen either crashes or spins forever with the loading view up and no feedback. After a token error or a failed upload, the form can stay stuck as "in progress". Tapping submit repeatedly can also start overlapping uploads. The wanted outcome has several parts. Reading the photo must not leak resources. Every failure path must clear the busy state, hide the loading view and tell the user the picture upload failed. A second submit while one is running must be ignored.

When the crop result comes back, the code passes `getContentResolver().openInputStream(mUriTempFile)` straight into `BitmapFactory.decodeStream` and never closes the stream. In `getQiniuUpToken`, `onResponse` checks only that `tokenReps` is non-null. It then calls `tokenModel.getUptoken()` on `tokenReps.data` without a null check, so a response with no data probably throws a NullPointerException. When the token is present but empty, the handler just falls through. Nothing hides the loading view or resets `isProgressing`. The error callbacks, `onErrorResponse` and the upload's `fail`, do hide the loading view, but they leave `isProgressing` set. `doUploadImage` never looks at `isProgressing`, so a quick double tap validates twice and requests two tokens.

For the stream, I hold the `InputStream` in a local and decode it inside try/finally. The finally calls a small static helper that closes it and swallows any `IOException`. A close failure after a successful decode should not throw away the bitmap. The surrounding try already handles `FileNotFoundException` from opening the stream, so the open stays outside the inner try. I could reach for a utility library's closeQuietly, but I would rather not pull a dependency into one fragment for this. I am also not sure the project's min API allows try-with-resources.

In `onResponse`, I add `tokenReps.data` to the null guard. I return right after `uploadPictureToQiniu` starts, so the happy path is the only way out that keeps the busy state. Every other path falls through to the same cleanup: clear `isProgressing`, hide the loading view, and show a toast with `R.string.pic_upload_failed`. That string probably already exists, but I still need to confirm it. `onErrorResponse` and the upload's `fail` callback both also clear `isProgressing`. At the top of `doUploadImage` I return early when `isProgressing` is true, before validation. I still need to check where `isProgressing` is set to true, probably in the request's `onStart` or nearby. If nothing sets it, the guard does nothing. The success path of the upload must also reset it, and I should confirm that it does.

Tests should cover three cases. First, a token response with null `data` shows the failure toast and re-enables submission without crashing. Second, an empty token does the same. Third, a submit while an upload is in flight makes no second token request. After any error, a later submit should work again.